The video preview misbehaves after its decoded images have been given away. The next load tries to reuse images that no longer exist, one failure can reach the listener twice, and a cursor the preview opens itself is never closed. Reloads should decode again, report each failure once, and release the cursor.

Right now call() chooses createPreview() only when sequencePreview is null, and otherwise calls updatePreview(), which reuses videoDrawables. Once the drawables have been handed out, videoDrawables is probably set to null, so updatePreview has nothing to rebuild from. I'll also decode from the cursor whenever videoDrawables is null. In onException the listener's onErrorCreatingPreview fires on every exception. The comment I'm writing assumes onFinally already reports the error when there is no previous preview, but I still need to confirm that in onFinally. If it holds, a first-load failure gets reported twice, so onException should notify only when sequencePreview is non-null.

In createPreview, a cursor the method opens itself (when sequenceCursor is null) is never closed. I'll close it after the do/while loop and leave a caller-supplied sequenceCursor open. Tests should cover three cases: a reload after the drawables were handed out decodes again, a failed first load notifies the listener exactly once, and only the cursor the method opened itself gets closed.